Tests and fixtures currently call each type descriptor's registration passes by hand, in their own order. That can differ from how the real module registers them. Tests should bring descriptors up the same way the core module does, so the assertions check the real registration path.

Right now the panel descriptor test calls initializeFirstPass on EventHistogramPanelWidget, VuMeterAtomDevicePanelWidget, PopupBrowserResultTarget and EmptySelectionPropertiesWidget one at a time. It then checks each super type, or the "flags" attribute. Other tests do the same with different subsets of passes. One runs only the first two passes on ModulatorPropertiesDocument, and one calls oddly named methods on a matcher. So a test proves only that the hooks work when it drives them itself. It does not prove that registering the module runs them. I am replacing all of this with one call, FloatCoreRegistrar.register on a fresh ModuleHost. Tests, ChangeRequestsTest and ThemeFixture will all start from that same entry point.

There is an edge case. Some types belong to no module, such as the message and request types and ParamRegistry. Those types need to run their own passes once their static fields exist, so nothing depends on the tests to drive them. The test I am renaming should check that a single module registration leaves every base hook applied. That means the super types match and EmptySelectionPropertiesWidget's flags equal CompoundType.DEFAULT_FLAGS. I still need to look at whether registering twice, once per test, is harmless.